A saved record of a node's bounds cannot be handed to the shared mechanism that puts a layout back into an earlier state. It should plug into that mechanism and restore the node's position and size exactly, so stages that undo temporary changes can treat every saved record the same way.

Today NodeBoundsUpdate captures the node's rectangle from layout.getNodeRect when it is built. It implements BoundsUpdate, and its applyBounds calls setNodeRect and then setSizeOf with bounds.getBounds(). I want it to implement LayoutRestorer and expose restoreState instead. That way it sits next to the other saved state and is replayed through one contract rather than a separate bounds-only one. Inside, I set the corner with setLocationXY from bounds.x and bounds.y, then the size with setSizeOf. Position and size are restored as two explicit steps, which is probably how other restorers work, instead of relying on setNodeRect.

The order matters. If setSizeOf keeps something other than the top-left corner fixed, setting the location first would leave the node shifted. I need to check that, and also what getBounds returns. Every caller that holds a BoundsUpdate and calls applyBounds must switch to the new interface and method. BoundsUpdate may then be left unused. A test should save a node, move and resize it, restore it, and assert that getNodeRect equals the original rectangle.